When a round config asks for only some corners to be rounded, for example just the top two, the cross-fade load path still rounds all four. The chosen corner type is stored but ignored. Loaded images should round exactly the corners that were requested.

Right now GlideRoundTransform has a single constructor. It converts the dp radius to pixels using the system display density and always passes CornerType.ALL to RoundedCornersTransformation. In GlideImageLoader's load method, the rounded-corners branch builds the transform from config.getRoundValue() alone. So the corner type that createRoundConfig stores in ImageloaderConfig never gets used, and the comment there admits as much. The fix is to thread the corner type through. I'll add an overloaded constructor that takes a CornerType, and have the existing two-argument constructor delegate to it with ALL. Callers that use the old signature then keep their current behaviour. ImageloaderConfig needs a getter for the stored cornerType, and the load branch should pass it along. I'll also update the createRoundConfig comment.

There is one edge case to check. If a config marks corners as rounded but never sets a corner type, the getter probably returns null, and I still need to look at what RoundedCornersTransformation does with null. It may be worth falling back to ALL in that case. A test should confirm that a config with a top-only corner type produces a transform for that corner type. It should also confirm that the two-argument constructor still rounds all corners.